The section-list header binding does not build against the standard androidx data binding library. Its constructors take a binding-component type with an unclear name, it tags the root with an unclear resource id, it sets the tag on a field name that probably no longer matches its parent, and it lacks a variable setter the base class requires. It should compile and behave like the other generated bindings.

Right now SectionListBindingImpl takes a u0.l.f as its binding component, maps three slots with mapBindings and viewIds, and passes them to the RecyclerHeaderBinding constructor in the parent's parameter order. It then clears the tag on containerLayout and tags the root with u0.l.m.a.dataBinding. The other binding classes in this set are moving to DataBindingComponent, to androidx.databinding.library.R.id.dataBinding, and to a root-layout field named constraintLayout, so this class has to follow. I believe the parent now names slot 0 constraintLayout, but I should confirm that in RecyclerHeaderBinding before relying on it. The slot count, the view id table and the argument order all stay as they are. Only the types, the field name and the tag id change.

ViewDataBinding declares setVariable as abstract, so the class also needs an implementation. This layout has no variables. Returning false for every id is the honest answer, because it tells callers the variable was not consumed. There is nothing to store and no dirty bit to set, since dirtyFlags only changes in invalidateAll and in executeBindings. A test should inflate the layout, build the binding, and check three things: the root's dataBinding tag points to the binding, the root layout's own tag is null, and setVariable returns false for an arbitrary id.